The main screen's activity uses field and local names that hide what the values are. The stored night-mode setting is called modType. Two rating flags read like callbacks. The default shared preferences are called prefs, right next to the separate preferences object. A cursor-to-string converter is named as a listener, and a permission request is named as a dialog. This makes the night-mode toggle and the launch prompts hard to follow and easy to get wrong. The names should say what each value holds. Behaviour and the stored preference keys must stay exactly as they are.

Right now the activity reads an int from preferences under the key "modType" into a field also called modType. It passes that value straight to AppCompatDelegate.setDefaultNightMode. The options menu checks it against MODE_NIGHT_YES to retitle the night item. The menu handler flips it between MODE_NIGHT_NO and MODE_NIGHT_YES, writes it back, and recreates the activity. Nothing about that field is a "type" in any useful sense. It is the night mode, and everything that uses it treats it that way. A reader who sees modType has to follow it to setDefaultNightMode before its meaning is clear.

The other names have the same problem. onRateMe and onRateTool are plain ints read from "rateMeNow" and "rateMeTool". They gate the rating prompt and the tool prompt in the launch-count logic, but the on- prefix suggests event handlers. The local prefs holds the default shared preferences. The class also has a separate preferences object, and both appear within a few lines of each other. Writes for the permission flags go to one and most reads come from the other, which is exactly where a mix-up would slip in. adapterListener is typed as a SimpleCursorAdapter.CursorToStringConverter and is only nulled in teardown. The local dialog in the notification-permission block is a PermissionRequest, not a dialog.

I am choosing a pure rename. Each name will mirror either its storage key or its type: nightMode, rateMeNow, rateMeTool, defaultPrefs, stringConverter and request. The persisted keys stay untouched. "modType", "rateMeNow" and "rateMeTool" are what existing installs have on disk, so renaming a key would silently reset users' night mode and rating state. Keeping the keys is also why the comments that mention modType can stay. They talk about the stored value, and that value is still read and written under that key.

I am deliberately not touching the logic in this pass. The toggle condition, nightMode equals MODE_NIGHT_YES or nightMode not equal to MODE_NIGHT_NO, has a redundant first clause. It could be simplified, but that belongs in a separate change, so the rename stays easy to review as behaviour-neutral. The launch-count checks, the even-run tool prompt, and the numbered rating runs likewise keep their exact conditions. Only the identifiers inside them change.

Everything is private fields or locals in this one class, so there are no callers elsewhere to update. The compiler will catch any use I miss. I still need to search the class for every use: the field declarations, onCreate, the permission block, onCreateOptionsMenu, onOptionsItemSelected and the teardown path. Each one must move to the new name, and none of the string keys should be changed by a find-and-replace that is too broad. The "modType" string literals are the main risk.

A test should pin down that behaviour is unchanged. The night-mode toggle should write MODE_NIGHT_YES under "modType" when starting from MODE_NIGHT_NO, and write MODE_NIGHT_NO back on the second toggle. After recreation, the menu should show the alternate title when the stored value is MODE_NIGHT_YES. With "rateMeTool" at 0 the tool prompt should appear on even run counts from 2 upward. The rating prompt should only fire on the listed counts while "rateMeNow" is 0. The three permission booleans should still land in the default shared preferences.